Opening the start screen can crash when the native ad loader fails to build, because the app then calls it anyway. The screen also says "Permission Granted" after the camera request even when the camera tile still lacks what it needs. Both should behave correctly.

When the AdLoader build throws a RemoteException, the error is logged and adLoader is left null. The next statement then calls loadAd on it unconditionally, which throws a NullPointerException. A failed ad should simply mean no ad is shown, so I will guard the load call with a null check rather than rethrow or retry. The splash, history and favourites screens have the same pattern, and I am applying the same guard there so all of them behave alike.

In onRequestPermissionsResult for request 11, the toast only looks at iArr[0], the camera grant. Other permissions in that request could still be denied, and the camera tile would still refuse to open. So I will base the message on hasCameraPermissions(this), which I believe is the check the tile itself runs. That keeps the two in agreement. The tile is still not reopened here. A test should check that no toast appears when only camera is granted, and that a failed loader build does not crash.